The model dress-up screen no longer lines up with the current interfaces of the pieces it depends on: the loading view, the startup holder handler, the GL drawing surface, the palette layout, the model, BGM and path helpers, the model resource bean and the color model config helper. Several of these have been reshaped, and neighbouring paint and sticker screens are being brought in line at the same time. The dress-up screen should build and behave as before: back, clear, save, classify and item selection, BGM and model loading, with no visible change for users.

Today the activity reaches its collaborators through names they no longer offer. It calls reset() on activityCreateInitHandler after the loading view waits for late frames. It reads loadingView.ivBack as a property. It calls clearDrawing() and captureBitmap() on glSurfaceView and collects glSurfaceView.stackFlow. It drives the palette through setInitClassifyTabIndex, setOnClassifySelected and setOnItemSelected. It reads ModelDataHelper.modelData, EditBgmHelper.selectedBgm and GraftColoringPao.princessPathSlashed as properties. It builds ModelResBean with id, res and resDir. It loads the classify list through ColorModelConfigHelper.rootDir, loadConfig and classifyBaseDir. Every one of these has to follow what the collaborators expose now.

The cause is that those classes changed their public shape. Some properties became explicit getters, such as getIvBack, getStackFlow, getModelData, getSelectedBgm and getPrincessPathSlashed. The palette went the other way and now exposes initClassifyTabIndex, onClassifySelected and onItemSelected as assignable properties, not setter methods. The sticker edit screen is being changed to assign layoutPalette.onItemSelected the same way. The surface's operations are now named clean() and onSave(). The holder handler has removeHolderView(). ModelResBean takes modelId, data and modelResDir. The config helper now works from a model type through getModelType, getInstallConfig and getResDir, not from a root directory. The sticker screens are getting the same treatment with PaintParam field names, getLaunchView and collectIn, so this is one coordinated alignment.

I could add old-name aliases to each collaborator so this file stays untouched. That would leave two spellings of every entry point and hide which one is real, so I am updating the call sites instead. While I am in loadData I am also dropping the local gsonUtils alias and calling KidsGsonUtil.fromJsonSafe directly, since the alias adds nothing.

The real risk is meaning, not spelling. I need to confirm that removeHolderView does what reset did at that point, hiding the startup holder once frames have settled. The save path still calls showHolderViewWithDelay(10.seconds), so the show and hide pair has to stay symmetric. clean() must still be suspend-safe inside the launched coroutine that then reloads the dress and re-syncs the palette. onSave() must return the same nullable record, because a null still triggers the net_try_again toast and an early return. In the config path, a directory is replaced by a type, so I need to check that getResDir(modelType) gives the same classify base directory as before. classifyId still skips entries without an id.

The palette callbacks keep their bodies. onClassifySelected toggles gestures from it.focus. onItemSelected uses it.classifyFocus and it.item.classify, and still drops selections while getModelData() returns null. That means the property's lambda type must carry those fields. The tabIndex rule is unchanged: the given index is set first, and a value of 0 is replaced by developConfig.dressUpClassifyTabIndex. The isOtherApp branch still chooses pathResource or param.modelPath for modelResDir.

For checking, the first bar is that the project compiles with the other changed files. Beyond that, a manual or instrumented pass should cover these cases. Back ignores repeat clicks within 800 ms. Clear hides the clear and save buttons when the stack flow emits false. Save with a null record shows the toast. An intent tabIndex of 0 falls back to the develop config value. Item selection before model data loads drops asset selections. The BGM click event still reports the selected BGM id.